In the work guide screen, switching page type while a list request is still loading can fill the list with results for the previous type, since responses are parsed by whatever type is showing when they arrive. The list should only take data from a request that matches the page type currently shown. Separately, a work plan whose start time has no space should not crash the list.

Right now getData builds a SimpleHttpCallBack that, on success, hands parsed data to the page callback, and that parsing branches on showPageType as it reads it when the response arrives. If the user changes showPageType between sending and receiving, a response for the old type gets parsed as the new type and appended to the wrong list. I'll capture showPageType in a final local when the request is made, and only pass data to callBack when the request succeeded and that captured value still equals showPageType; a stale response then falls into the same no-data path a failure already takes. Cancelling in-flight requests would be cleaner, but nothing I can rely on offers that, so comparing types is the simpler fix.

In the work plan row, the title time is taken with substring(0, indexOf(" ")), which throws when the start time has no space because indexOf returns -1. StringUtils.substringBefore with " " keeps "a b" showing as "a" and probably returns the whole string when there is no space; I'll confirm that for this StringUtils class. Tests should cover a switch of type mid-request and a start time without a space.